On this screen the header's learning timer has no value to display, and tapping it does nothing. A free user should see how much learning time they have left, and tapping the timer should take them to the shop.

The view model already implements `LearningTimer` and exposes `timerVisibility`, which combines the user from `userRepository` with `isScrolledToBottom`. The contract, however, offers the layout no state holding the current level to show. It also has no handler for a tap on the timer. I want a `lessonLevel` state on the contract, derived from the existing `timerState` with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. I am probably better off not making the layout observe `timerState` itself, because data binding needs a `StateFlow` with a current value. A nullable initial value means nothing is shown until the timer first reports. Eager sharing means the value is already there when the binding attaches.

For the tap I add `onTimerClicked`, which sends `RenmeNixEffect.NavigateToShop` through `actions`. This reuses the existing navigation effect rather than adding a new one. The contract gains both members, so fakes and other implementers of `RenmeNixContract` probably need updating, and the layout has to bind both of them. A test should pin down two things: `lessonLevel` starts as null and then follows `timerState`, and `onTimerClicked` emits exactly one `NavigateToShop`.